Phone-number sign-in from the launcher can't run. The assistant activity opens with an empty fragment container, so no sign-in screens ever appear. The sign-in screens also expect error-display calls the activity doesn't provide. Users need to reach the phone sign-in flow and see errors such as a wrong code.

Right now AssistantActivity only inflates assistant_activity and offers showErrorMessage, which puts a long Snackbar on fragment_container. Nothing is ever placed in that container, so the assistant screens never show. I'm creating a NavHostFragment for assistant_nav_graph and putting it in fragment_container. I'm also making it the primary navigation fragment so that findNavController from the screens and back handling go through it. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the host and adding a second one would stack them. I use commitNow so the graph is in place before onCreate returns.

The sign-in screens report errors under other names: one takes a message and one takes a string resource. I'm adding thin wrappers that route both to showErrorMessage, so every error ends up in the same Snackbar. A test should open the assistant, submit a wrong code and check that the Snackbar text equals assistant_error_invalid_code. It should then submit the right code and check that the activity finishes.